The overview tab and the settings screens (the settings page plus the charging, low-battery and temperature alarm screens) now ask the application's shared view-model factory for a dashboard view model and a charge-limit view model. The factory only knows how to build the older view models, so opening either screen fails at runtime. The factory should supply both, wired to the app's database, battery-status reader and battery-tip generation, so the home screen can show time left and tips and the alarm screens can read and save their thresholds.

Right now the `viewModelFactory` in `App` is a `viewModelFactory { … }` block with one `initializer` per view model type. The visible entries are `BatteryHealthViewModel`, `BatteryDetailsViewModel` and `AnimationSettingsViewModel`, each built inline from `database` or `this@App`. `OverviewScreen` and `SettingsScreenFactory` call `viewModel(factory = …viewModelFactory)` for `BatteryDashboardViewModel` and `ChargeLimitViewModel`. An initializer factory has no entry for those classes, so it probably throws when they are requested. Every route that reaches these screens is therefore broken until the factory gets matching initializers.

I will keep the existing style and build each object graph inline rather than add a separate container or singleton. `ChargeLimitViewModel` only needs a `SettingsRepository` over a `DatabaseHolder(database)`. The dashboard has more collaborators. These are an `OverviewRepository`, a `SettingsRepository`, the `DailyStatsSync` stats, the application context, a `ChargingSpeedCalculator`, and a `BatteryTipGenerator`. The tip generator itself takes `AiTipPrefs`, the usage query, the stats, a `BatteryHealthRepository`, the drop source and a `RecordSourceHolder(Codec(database))`. Inside that one initializer I create `stats`, `drops` (`DropSourceHolder`) and `usage` (`DropUsageQuery` over `TaggedHolder`) once and pass the same instances to the tip generator, with `drops` and `usage` also going to the overview repository and `stats` also going to the view model. That way they read from one set of sources instead of duplicates. The health repository is still built fresh, the same way the `BatteryHealthViewModel` initializer builds it.

One thing to watch: the charge-limit and dashboard view models each get their own `SettingsRepository` instance. Both wrap the same database, so changes should show up across screens only if the repository reads through to storage rather than caching. That still needs a look. Also, `SettingsScreenFactory` asks for `ChargeLimitViewModel` in every branch, and kinds 0 to 2 draw nothing. So the view model gets created even on those routes, which is harmless but worth knowing.

A test should check that the factory builds both new classes through a `ViewModelProvider` without throwing. It should also check that `OverviewScreen` can obtain all three of its view models, and that settings kinds 3 to 6 resolve one `ChargeLimitViewModel` whose threshold setters persist through `SettingsRepository`.